The ad request configuration class in androidx.appcompat.text is named evepvlkhi7. The name says nothing about what the class holds, so every splash, banner and loader call site that builds an ad request is hard to read. Rename it to something descriptive and update all callers, with no change in behaviour.

Today evepvlkhi7 holds an ad request: the ad code, the accepted view width and height, and optionally a user id. It is built through its nested Builder and passed to AdSdk.getConfig().getDeviceInfo or getBalanceInfo. In this class, uhrh7 imports it, creates a Builder, sets SPLASH_CODE and the screen width plus the inset-adjusted height, and hands the built config to getDeviceInfo. The problem is only the unclear type name. I'm renaming the class to AdRequestConfig inside the same package rather than adding a wrapper or alias. A wrapper would leave two names for one concept and give nothing back, because every caller lives in this project.

Because the package stays the same, each caller only needs its import and type references updated. Here that means the import, the Builder construction and the local variable type. The class body changes too: its declaration and the return type and instantiation in build(). Other callers also need the rename: obgpmo0, RewardSplashActivity, BannerAdView, and probably more, so a project-wide search for the old name is required. Nothing about builder semantics or argument order changes. The check is a clean compile, with the splash and banner requests carrying the same code and sizes as before.